The search results handler is hard to read and maintain. It refreshes the list through an unclear call on the adapter, fragment.adapter.a_5.b(), and it writes post fields whose names no longer fit the post model the rest of the app uses now: desc, photoUrl and isLiked. Sibling callbacks are being moved to readable names. The search handler should match them, so that search results fill the same post fields and refresh the list the same way.

Today the handler runs when a search response arrives. On the first page, when both descOffset and tagOffset are zero, it clears fragment.posts and refreshes the adapter through a_5.b(). Then it builds a post from each JSON object. It strips brackets and quotes from "desc" and turns commas into spaces, builds the photo URL as mediaBaseUrl plus photo_key, reads "isliked", and at the end refreshes the adapter again. The refresh call is unclear, and the post fields desc, photoUrl and isLiked use older names. The other callbacks, such as the dynamic link listener and the profile posts callback, are moving to imageUrl and liked. The search handler has to follow them, or it will not compile against the model.

I'll replace both refresh calls with notifyDataSetChanged(). I'll assign description, imageUrl and liked, and leave every value transform as it is. The clear-on-first-page rule and the comma-to-space stripping must not change. Whether the exif object attaches through a renamed field like imageExif, as it does in the profile callback, still needs a look further down. The model class and the adapter probably change alongside. A test should load a response with a bracketed desc such as ["sun","sea"] and check that description reads "sun sea". It should also check that imageUrl is mediaBaseUrl followed directly by photo_key, that liked matches "isliked", and that a first-page response clears the earlier posts.